The player screen keeps its play/pause state under a "mute" name, even though it tracks whether video is playing, not whether sound is off. That misleads anyone working on playback or audio. The state and its toggle should be named for play/pause, with behaviour unchanged.

Today `PlayerFragmentViewModel` holds `muted` and `muteChanged`, and `toggleMute()` flips `muted` and fires `muteChanged`. The usage shows what it really means. `PlayerFragment` sets it true on `PLAY` and on a successful start. It sets it false on `STOP`/`PAUSE` and on an error. `PlayLimitHandler` clears it when the limit dialog shows and sets it true again in one branch. `PlayPauseObserver` observes it. In the binding class, the `0x140080L` dirty-flag branch reads `getMuted()`, and click cases 10 and 13 both call `toggleMute()`. So it is a play flag under a mute name, and a later real mute feature would collide with it.

I will rename the field to `playing`, the event to `playToggled` and the method to `togglePlay()`. This means no logic moves. The same dirty flag keeps driving the same binding read, and the same click ids keep driving the same observer and fade-out. The layout expressions that bind to this state probably need the same rename, or the binding will not match them. The non-null assumption in the toggle stays as it is, since the initial value is still false. A test should check that both click handlers flip `playing`, that each flip fires `playToggled`, and that `PLAY` sets true while `STOP`/`PAUSE` sets false.